Exposures recorded on the device in queue-upload mode stay unsent, because nothing starts the statistics uploader while the app is in use. When the main screen opens, the queued exposures should be uploaded so that browse counts on the server stay accurate.

Right now MainActivity's startup path calls loadVersion, getHomeSplashAd and getUserInfo on the view model, but never starts StatisticsService. Exposures recorded with UploadMode.QUEUE_UPLOAD go into the local exposure history and sit there unmarked. The service exists and, in onStartCommand, schedules its follow-up through AlarmManager and StatisticsAlarmReceiver. Its PendingIntent is created with flags 0, which newer Android versions probably reject, so it needs FLAG_IMMUTABLE too. The simplest fix is to start the service from the main screen's initialization with a plain startService. The app is in the foreground at that moment, so background-start limits should not get in the way.

The test logs in and queues exposures for ids 1 and 3, then starts MainActivity. It should pick StatisticsService out of the started services and run its start command. It should then wait until getUnmarkedExposures() is empty and check that each browse count rises by exactly one. That also shows no exposure is sent twice.